When fetching the login property fails, for example because the EMM host is unreachable, the failed response gets cached as the offline login data. A later offline getLoginProperty then returns that failure instead of the last good login info. Only successful responses should be kept.

In the EUExEMM handler, case 1 sends the result to cbGetLoginProperty and then always calls mEMMAgent.saveLoginProperty, whatever the result says. So when a fetch fails, the cached data from an earlier good call is overwritten, and offline login later serves the failure. The fix is to save only when the result's "status" field is "ok". The callback still fires either way, because the page needs to see the error. I am not stripping the failure inside saveLoginProperty, since the check belongs where the response is handled.

The SignInTest case should reproduce the bad case. After the existing good fetch, it points setEMMHost at a dead local port and calls getLoginProperty, which should fail. Then it turns the network off and asks with isGetOfflineData false. With three callbacks expected, the last info must still equal the first good info, and isOfflineLogin must be "true".